The shared image-loading helper on BaseImageView has an unclear name containing a dollar sign, which reads oddly and is awkward to call from Java screens and view holders. It should have a plain, descriptive name, with every caller loading images exactly as before.

Today every screen and list row, including both photo loads here in EventDetailsActivity, calls the static BaseImageView.loadImage$default. It takes the view, the URL, placeholder and error resource ids, an int mask and an unused-looking Object. Per its doc, mask bit 2 swaps in the default placeholder (white_placeholder) and bit 4 the default error drawable. The name says nothing about that defaulting and the dollar sign looks out of place in hand-written Java.

I'll rename it to loadImageWithDefaults and keep the signature and mask logic identical. Replacing the mask with overloads would be cleaner, but it would change behaviour at each call site (some pass 6, others pass 4 with an explicit placeholder), so a pure rename is lower risk. Every caller has to move together, probably including files beyond the ones I've listed, and a full build will catch any I miss. A test should confirm that mask 6 still applies both defaults and mask 4 keeps the passed placeholder.